In TaskRunnable, several catch blocks name their exception variables with numbered suffixes such as e2, e3 and e4, where the neighbouring handlers just use e. In the worker-progress error path, the inner handler uses e4 for a Throwable. The numbering means nothing and makes the handlers harder to read and compare. Rename these variables to conventional names. Logging, future completion, cleanup and rethrow behaviour must stay exactly as it is.

In the cache-service code, the RemoteException and IOException handlers bind their exceptions as e2, e3 and e4. Each one logs "Unable to obtain a cache service instance.", passes the exception to future.c and releases through K1_2.m(cacheRequest.F as K1_2?). The first handler in that sequence already calls its exception e. Each catch clause in Kotlin has its own scope, so every sibling handler can reuse e with no clash. I can rename all of these to e and the handlers will read the same way. Nothing else in those blocks changes: the early return after the first pair stays, and the second pair still has no return.

The progress-updater block needs more care. The inner catch sits inside an outer handler that already binds e, and its body calls future.setException(e). If I renamed the inner Throwable to e, it would shadow the outer e. That only matters if the outer e is needed inside the inner catch, and it isn't. Still, the shadowing would confuse readers and would trigger a compiler warning. So I use th for the Throwable, and the inner block still ends the transaction and rethrows th. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests covering the cache failure paths and the progress-update failure should pass unchanged.